The list-picker click listener and the spray-flow technician callback cannot be written as lambdas. The type argument callers give the picker listener also does not match the item type they actually receive. Callers should be able to write these callbacks concisely, with one consistent nullability convention for the tapped item.

The spray-flow technician sheet opens the team picker through ChooseWindowUtils.show. For the listener it passes an anonymous ChooseItemClickLisenter<ConfigTeamTechnicianDto?> whose clickItem takes a nullable item and returns early on null. The listener interface in ChooseListPopupWindow is changing to a fun interface whose clickItem takes T?. The type argument should therefore be the plain item type, since nullability now comes from the method. Leaving the `?` in the type argument would still compile, but it would not match how the picker is typed against mDataSource. The null guard stays as it is, because a null pick still leaves the current selection unchanged.

OnSprayFlowTeamTechnicianResultCallback has a single method, onTeamResultCallback. Making it a fun interface lets callers pass a lambda, and existing object-expression implementations keep working. Other picker callers need the same check, because they do not all declare the listener type argument the same way. A test should confirm that choosing a team still reports it through onTeamResultCallback, and that a null pick does nothing.